The members injector for VisualSearchMultiCategoriesResultsActivity, and the factory that builds the visual search results view, both ask for their adapter as a plain BaseResultsAdapter<?>. That type is broader than what these screens actually use. The activity's adapter should arrive typed as VisualSearchMultiCategoriesResultsAdapter<?>, and the results view should get the same. The multi-category results screen should be wired to the multi-category adapter family. That way the wiring states the contract these screens rely on, and it no longer accepts any results adapter at all. Runtime behaviour should stay the same.

Today VisualSearchResultsInjector holds a Provider<BaseResultsAdapter<?>> and passes it through its constructor and its static create method. Its static injectCategoryView takes a BaseResultsAdapter<?> and assigns it to instance.adapter. The other two providers, one for VisualSearchResultsViewModel and one for ViewBinder<VisualSearchResultsViewModel>, are unrelated to this problem. The field and method names do not match what they carry: presenterProvider supplies an adapter, and injectCategoryView sets the adapter field. It is unclear why they are named this way. I am leaving the names alone and changing only the types.

The root issue is that the multi-category adapter is being reorganised. VisualSearchPresenterFactory will build a PoqVisualSearchMultiCategoriesResultsAdapter. VisualSearchMultiCategoriesResultsAdapter<?> then probably becomes the common type for that family. Once that happens, injecting through BaseResultsAdapter<?> hides which adapter the activity expects. It could also stop compiling if the activity's adapter field is, or becomes, declared as the narrower type. That needs a look at the activity.

I could keep BaseResultsAdapter<?> and cast inside the activity, but that moves the type check to runtime. I could instead inject the concrete Poq class, but that would tie the activity to one implementation. Typing the provider, the constructor, create and injectCategoryView as VisualSearchMultiCategoriesResultsAdapter<?> sits between those two. I keep the wildcard so any parameterisation still fits. The import changes to match. VisualSearchFragmentFactory needs the same change to its categoryProvider field, constructor and create, so the two consumers agree. Whatever module binds these providers probably has to expose the adapter under the VisualSearchMultiCategoriesResultsAdapter<?> key instead of BaseResultsAdapter<?>. Otherwise the graph will fail to resolve. I still need to check that.

A test should build the injector with stub providers, call injectMembers on an activity, and assert that instance.adapter is exactly the object the adapter provider returned. A second test should do the same for the fragment factory's use of categoryProvider. The main safeguard, though, is that the dependency graph compiles with the narrower key.